AppUtils.isFeatureDisabled() is misleadingly named. It actually reports whether the device is a Galaxy S4, and callers use it to pick the *_s4 layouts. The method should carry a name that says what it checks, and every caller and comment should match.

In NoticeDialog, onCreateDialog inflates dialog_callme_sent_s4 or dialog_callme_sent depending on AppUtils.isFeatureDisabled(). The header comment describes the switch by that name too. The AppUtils javadoc says the method returns true on a Galaxy S4, pointing to S4_MODELS, and that the *_s4 layouts are made for that device class. "Feature disabled" suggests a toggle, which misleads anyone reading a layout choice. Renaming the method to isS4() matches its javadoc and the local isS4 variables some dialogs already use.

I prefer a plain rename to keeping the old name as a deprecated alias, so that the misleading name does not survive. That means every call site has to move together. Besides NoticeDialog these include CallMeDialog, SecondConfirmDialog, ResetConfirmDialog, FixErrorCodeDialog, PowerAllOnOffDialog, SignOutConfirmDialog, SmarterUseDialog, WifiLeaveConfirmDialog, FirstLoginActivity.doSignUp and AirConEditActivity. Comments that name the method need updating as well. FixErrorCodeDialog's remark about a "feature flag" probably still needs a look.

Behaviour does not change. A test should pin that isS4() is true for a model in S4_MODELS, false otherwise, and false when Build.MODEL is null.